The contact search screen shows its results with a bare base adapter and a section decoration that does not know about that adapter. Search results should look and behave like the main contacts list, with the same row rendering, click handling, avatar loading and section headers. The fragment also has to keep compiling now that the contact model and the decoration API have changed.

Right now ContactSearchFragment builds a plain BaseContactsAdapter(false) and a generic ContactsSectionDecoration<Contact> that gets only a context. The base adapter is handed no click handler and no image loader, so search rows probably can't route taps through the fragment's ContactClickHandler or load avatars the way the regular list does. I'll switch to ContactsAdapter(this, this, imageLoader), passing the fragment in both handler roles. The field type stays BaseContactsAdapter so the rest of the fragment doesn't change. I'm not writing a second search-specific adapter because ContactsAdapter already carries this wiring. I still need to check which listener interfaces its constructor expects and that the fragment implements both.

The decoration is no longer generic and now takes the adapter so it can read section data directly. Both are lazy, and the decoration touches adapter, so adapter is built first; that is fine. The Contact field is now `active` instead of `isActive`, so the locked-contact snackbar check in onContactSelected needs the new name, and other call sites probably do too. A test should confirm that selecting an active contact still shows the snackbar and is not forwarded, and that search results render section headers.